The second-hand tab's test builds SecondHandTabFragment by hand inside a bare AppCompatActivity, feeding it a made-up Tab with "出售"/"求购" sub tabs and a "更多" link. So it never checks what a user actually sees: reaching the 闲置 tab from the app's main screen through the local city page, the sub tabs sitting above their list, and taps landing on views that are really on screen. The test should walk that real path from launch, as a located user in Hangzhou, and still pin down that one list shows at a time and that 更多 opens the market on the same side.

Today the test sets up a plain AppCompatActivity and builds its own Tab objects through a private tab() helper. That helper sets a "type" param, the "/appv3/secondhand/list" path and a "waterfall" layout, and the test then puts the fragment into android.R.id.content by hand. It then uses tapText on "求购" and "更多" and reads the started intent from the application's shadow. This proves the fragment works when given that exact argument shape. It says nothing about whether the server's real local-page tab reaches the fragment in that shape, whether the tab is named 闲置 at all, or whether the sub tabs are laid out above the list. tapText probably also taps a view even when it is not visible, which hides layout faults.

I want the test to start from MainActivity and go through the app the way a user would. That means the setup needs a user who has agreed to the privacy terms (the "is_privacy_agreed" flag in AppCache.mmkv) and who has granted fine and coarse location. It also needs a fake location in Hangzhou through the "baidu.location" and "baidu.location.city" system properties. Then the located city "杭州" appears on the main screen, a tap on it opens the local page, and the 闲置 tab can be tapped. Since the real Tab now comes from the server, the hand-built Tab, the Bundle and the helper all go, along with their imports.

Two timing traps need care. First, a city chosen by an earlier test could already be on the tab, and then the tap would come before location is resolved. So I clear the chosen city in setUp with TestSupport.clearChosenCity and leave the city in tearDown with TestSupport.leaveCity. I should check that both helpers exist in TestSupport before relying on them. Second, a tap within half a second of the last one is dropped as a double tap, so I idle before tapping "杭州". Every wait goes through waitUntil and names what it waits for, so a failure reads clearly.

For layout, I switch to tapShown, which should refuse to tap a view that is not actually shown. I also pin the screen to w360dp-h780dp with @Config so that "shown" has a fixed meaning across machines. Then I assert with assertShownBelow that the for-sale item "九成新台钓竿4.5米" sits below "出售", and that "求购二手路亚竿" sits below "求购". This captures the wish that the sub tabs lie above their list, not beside or under it.

The rest of the behaviour under test stays as it was. The for-sale list shows first, without the wanted item. Tapping 求购 swaps the lists. Tapping 更多 starts SecondHandListActivity with the "type" extra "1", so the market opens on the same side that was showing. Because the fragment now lives in MainActivity, I read the next started activity from shadowOf(main) rather than from the application. That assumes the fragment starts the activity through its host activity, which I should confirm.

The method name can stay, since it still describes the same claims. The class comment changes to name the tab 闲置 and to note that the sub tabs sit above their list. What the test must pin down: the real path from the main screen reaches the tab, only one list shows at a time, the sub tabs are visibly above the list, and 更多 carries the side along to the market.